The recommended-courses list on the home screen has three problems. If a page request fails, the next load skips a page. If the home data arrives without a course list, the screen can crash. During the sale window, the struck-through original price appears on the wrong items: free ones instead of paid ones. Paging should recover after a failure, missing course data should not crash the screen, and only paid, discounted items should show the original price.

In TuiJianFragment, the request's onErrorResponse callback is empty. Since a failed load leaves `page` untouched, I think the counter is advanced before the request goes out. That would mean each failure silently consumes a page number, and the next load-more asks for the following page. Decrementing `page` in the error callback rolls it back so a retry asks for the same page. The increment site still needs a look to confirm this. When refreshing from `ChildHomeFragment.kechengHomeBean`, the code calls `getCourseList().getRecords()` without checking `getCourseList()`, which throws if the server omits it. I only guard that call. If the list is missing, `courses` keeps its current value, and `serverTime`, `notifyDataSetChanged()` and the layout visibility still run as before.

In the adapter's sale-window branch, the struck price shows when `getEndSalePrice() > 0` and `isCharge()` is false. That shows an original price on non-charged items, which is backwards. Both the condition and its comment should require `isCharge()` to be true. A test should check four cases: a charged item with a positive end price shows `mTvOriginalPrice`, a non-charged item hides it, a zero end price hides it, and a failed load followed by a retry requests the same page.